SkuListAdapter spells out the full package path org.koin.java.KoinJavaComponent inline where it injects AppPrefs. The adapters elsewhere in this package are being moved off inline qualified names, so this one should use a normal import too. The class should read the same as the others, and nothing it does should change.

SkuListAdapter gets its prefs property by delegating to org.koin.java.KoinJavaComponent.inject with AppPrefs::class.java, and that whole package path is written inside the class. SkuAdapter has the same habit with com.alibaba.fastjson.JSON in bindItem, and that spot is being cleaned up alongside this one. The aim is only readability and a consistent style, so I import KoinJavaComponent at the top and call KoinJavaComponent.inject. The delegate, the explicit type argument and the class argument all stay as they are, so the lazy injection works exactly as before.

I thought about going further and using Koin's Kotlin inject extension, but that would change which API is called. A style pass shouldn't do that. I'm also leaving the import where it lands rather than re-sorting the import block. There is nothing in behaviour to test here. A clean compile and no leftover import conflicts are enough.